On the sponsors map screen, pulling to refresh leaves the refresh indicator spinning forever if the exhibitors or sponsors request fails. Worse, a malformed sponsors response wipes the stored sponsors, so the user loses sponsor data that was on screen before, and nothing says the reload failed. The screen can also touch its views after the user has left it, once the sponsors finish loading from the database. Refresh should always end visibly. Stored sponsors should survive a bad response, and a parse failure should tell the user.

Right now a swipe calls getExhibitors, which chains into the sponsors request and then into the parseSponsors task. The only place that calls refreshLayout.setRefreshing(false) is parseSponsors.onPostExecute. Both volley error listeners, one for the sponsors request and one for the exhibitors request, hide spinKitView and pick a message based on the sponsor table, but they never stop the swipe indicator. If either request fails after a swipe, the indicator never stops. The fix there is simple. In both error listeners, next to hiding the spinner, I stop the refresh indicator, guarded by a null check on refreshLayout. I also correct the onRefresh comment, which claims the indicator only stops after parsing.

The data loss comes from parseSponsors.doInBackground. It calls sponsorDAOImplem.delete first and then parses. If parseJSONgetSponsors throws a JSONException partway through, the table is left empty or holds only the rows inserted before the failure. The exception is only printed, so onPostExecute runs as if all went well, and load_sponsors then shows nothing. The same background method also clears and fills sponsors and catSponsorArrayList, which are the lists behind the adapter, while the UI thread may be reading them.

My plan is to make parsing build two local lists, one of Sponsor and one of CatSponsor2. Only after the whole response has been read does it delete the stored sponsors and insert from those lists. A JSONException thrown anywhere in the read, including on the error_name or total fields, then leaves the table as it was. doInBackground stops touching the adapter lists altogether. This is safe because load_sponsors already clears and rebuilds them from the database, so those background writes were never what got displayed.

One alternative is to keep the early delete and restore the old rows on failure, but snapshotting and restoring is more code than just deferring the write. Another is to wrap the delete and inserts in a single database transaction. I'm not sure the DAO exposes one, so deferring is the smaller step. A non-zero error code still reaches the delete with empty lists, so in that case the table is still emptied, just as it is today. I also still need to check whether sponsorDAOImplem.delete covers the category table. Before this change nothing visibly cleared categories before reinserting, and that stays the same.

To let the user see a parse failure, doInBackground returns "error" from the catch. onPostExecute shows the existing no_internet string as a short toast when the result is non-null, then carries on into load_sponsors so the kept rows are redrawn. In load_sponsors.onPostExecute I return early if the fragment is no longer added or has no activity. It runs after a database read that can finish after the user has navigated away, and it touches the adapter and views.

A test should cover five cases. A swipe where the exhibitors request fails, and one where the sponsors request fails, should each end with isRefreshing false. A malformed sponsors body over a table that already has sponsors should leave the row count unchanged and show the toast. A valid body should replace the stored rows rather than adding to them. Finishing load_sponsors after the fragment is detached should not crash.